The generated Moshi adapters, including the one for FileUploadEntity, rely on a project-local helper (com.bralevex.library.JsonUtil) for the default-constructor marker and the null/missing-property errors. They should use Moshi's own internal utility instead, so the adapters no longer depend on that library class.

In the FileUploadEntity adapter, fromJson looks up the synthetic defaults constructor with getDeclaredConstructor. The parameter list is the five value types, then the Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. The marker class only has to match the one the Kotlin compiler emits. Moshi's com.squareup.moshi.internal.Util exposes the same DEFAULT_CONSTRUCTOR_MARKER, so I swap the import and that one reference. Constructor lookup, argument order and mask handling stay as they are.

The same swap runs across the sibling adapters, which also call unexpectedNull and missingProperty. BillDetailJsonAdapter uses a lower-case defaultConstructorMarker. I still need to confirm that name actually exists on Util, or that adapter won't compile. Any remaining JsonUtil references elsewhere need a search as well. A test should parse JSON with missing optional keys so the defaults constructor is found and invoked.